Some trending entries on the global search screen, such as the scorer and umpire items, have no screen to open. The trending item model currently insists on an intent for every entry, so these items cannot be represented. The model needs to allow entries without an intent, both when built directly and when restored from a parcel.

TrendingModel declares `intent` as a non-null `Intent` with a default empty `Intent()`. Both its secondary constructor and its parcel constructor require an intent, and the parcel constructor casts the value read back with `as Intent`. Meanwhile, the trending list in GlobalSearchActivityV1 adds entries like `TrendingModel(getString(R.string.menu_scorer), "Association", null)`, and those calls do not type-check against a non-null parameter. I could give these entries a dummy empty `Intent()`. But then a click would try to launch an intent with no target, and "no destination" would be hidden instead of explicit. So I'm making the property and the constructor parameter `Intent?`, and casting to `Intent?` on read so a null value comes back as null instead of throwing.

`writeToParcel` probably writes the intent through `writeValue`, which accepts null, but it still needs a look. Whatever consumes `intent`, most likely the trending adapter's click handling, now has to check for null before calling `startActivity`. A test should round-trip a model with a null intent through a Parcel and get null back. A second round trip with a real intent should keep its component.